The fault codes screen can mislead. If an earlier reply listed faults and a later reply reports none, the title changes to "No fault found." but the old fault rows stay underneath it. The list should be cleared whenever no faults are reported, so the screen never shows stale faults under that title.

The broadcast receivers on this screen are registered with a bare numeric flag. That argument should be written in a readable form that states the receivers are not exported.

When the fault code reply arrives, the receiver either adds a row to scrollLayout for each code, or takes the else branch. The else branch only sets faultCodeTitle to "No fault found." A comment there even notes that existing rows are not removed. So rows left from an earlier reply survive and contradict the title. The fix is to call scrollLayout.removeAllViews() in the no-fault branch before the title is set. That keeps the change local. Clearing the layout on every reply would also work, but the branch that adds rows probably has its own handling before it appends, and I haven't checked that, so I won't touch it.

In onResume, three registerReceiver calls pass the literal 2 as the flags argument. That value corresponds to Context.RECEIVER_EXPORTED, not Context.RECEIVER_NOT_EXPORTED, which is 4. Using the named constant changes the behaviour so that the receivers are not exported, and makes the intent readable. The same literal appears in the other fragments and activities, so those should change in the same way. The file may also need an import for Context; I still need to check. For a test, deliver a reply with faults and then a reply with none. The test should check that scrollLayout has no children and that the title reads "No fault found."